The EMI and Paytm payment screens build their view models, logic cases and repos by hand. Their constructors are not visible to the app's Dagger graph. So the graph's view model factory cannot supply CardDetailsViewModel or its siblings. These classes should be constructed by injection, like the rest of the app, so that screens can get them from the shared factory and stop wiring up dependencies themselves.

CardDetailsViewModel takes an IEmiCardDetails.Logic and an AppExecutors through a plain constructor. Nothing tells Dagger how to build it. The same is true of the logic cases and repos below it, such as CardDetailsLogicCases and CardDetailsRepo. I will mark each of these constructors with @Inject. Then the module can put the EMI view models into the view model map with @IntoMap and @ViewModelKey and return the injected instance, instead of writing a provider body for each one. The module already binds the Logic and Repo interfaces, so the interface parameters should resolve.

The calls to networkExecutor() and mainExecutor() also change to property access. That fits AppExecutors exposing these as properties, and I should still confirm it in the app.di6 version.

The threading stays as it is. The order call runs on the network executor, and its result is posted on the main executor through the Ref holder. Call sites that construct these classes by hand need a look so they use the factory instead. A test should check that the graph resolves a CardDetailsViewModel from the factory map, and that placeOrder still delivers its state on the main thread.